The ranking adapter no longer compiles against the current RecyclerView library. Its onBindViewHolder override still takes a nullable holder, which no longer matches the library's non-null signature. The same mismatch appears in other header-based adapters. Each adapter should compile again with unchanged binding behaviour: header rows are still skipped and avatars still load with the default placeholder.

MyRankAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder parameter. The RecyclerView upgrade probably annotates the holder as non-null, so Kotlin treats the nullable signature as a failed override. The fix is to make the parameter non-null, which matches the library. Suppressing the error or wrapping the adapter would only hide the mismatch. GuardianMembersAdapter and CollectionGridAdapter share the same nullable parameter and need the same change. Other HeaderRecyclerViewAdapter subclasses likely do too, and I should search for them. The super.onBindViewHolder call and the isHeaderPosition early return stay as they are.

myRankHolder.avatar is nullable, but loadUrlWithPlaceholderDefault probably now expects a non-null view. I assert it with !!, following how nameText is already handled. The holder inflates adapter_ranking_item, so the avatar should always be bound. A test should bind a header and a data row and check that the data row's avatar gets its image without a crash.